When an anchor reopens a live that is already running (anchor1 on L2), the room should come up in the pre-start state, just as it does for a fresh live. The anchor taps 开始视频直播, the countdown runs, and then the room goes live and pushes video again on the same live. The live's ID and its started_at must stay the same, and heartbeats must resume. Today there is no reliable path for an anchor to resume pushing after coming back to a live, so the stream stays dead while the live still looks active.

Many anchor tests, in this lottery and lucky-bag file and also in commerce, link-mic, gifts, moderation and the live-room tests, open the anchor room with openRoom("openAnchor", login("anchor1", ...L2...)). They then expect controls such as anchor_lottery, anchor_lucky_bag and room_stop to be usable right away. That expectation only holds if reopening a running live lands the anchor in a live room. Once reopening shows the pre-start room (preview_ready_layer) so the anchor can push again, every one of those tests first has to go through the start button and the countdown.

GoingLiveTest already has a private start helper that does exactly this. It waits for start_live to read 开始视频直播, clicks it, checks that time_down shows "3", idles the main looper for 2600 ms, and waits for preview_content_layer. I'm moving that logic into LiveTestSupport as a static goLive(room) so GoingLiveTest and the other suites share one copy rather than duplicating it. I'm also adding liveAnchorRoom(), which combines the openAnchor call with goLive. Then each anchor test changes in a single line and still reads as "the anchor in its live room". The helper needs the app's R import in the support class. ModerationTest's room(user) chooses between this helper and the plain viewer open. Viewer paths stay as they are.

The new test in LiveRoomTest should pin down the behaviour itself. It records L2's started_at, opens the anchor room, and asserts that preview_ready_layer is shown. It then runs goLive and waits for heartbeat_at on L2. Finally it asserts that the pusher service reports pushing, that the last callback carries liveId L2, and that started_at is unchanged. That last check matters because it shows the anchor resumed the same live rather than creating a new one.